The pairing click listener has fallen out of step with the add-new-vehicle fragment it drives. The fragment's members it touches (the pull-to-refresh layout, the pending-connection cancel method and the dialog handle) now go by different names, so the listener no longer builds. Separately, the unregistered-bike dialog's new-bike button should be wired with just the fragment, taking the "new vehicle" behaviour by default instead of passing an action number. Every existing action should keep behaving exactly as it does today.

Today the listener keeps an int action and the fragment, and its onClick switch dispatches on the action. Action 0 asks the fragment to cancel the pending connection, and serves as the negative button of the connect-confirmation dialog. Actions 1 to 4 each stop the swipe-refresh spinner and call refreshDeviceList. A later branch sets the application's vehicleType to "new vehicle" and dismisses the fragment's dialog. The fragment's fields and methods have been renamed: the refresh layout is now swipeRefresh, the cancel method is clearSelection, and the dialog is ad. The references here still use the old names, so I need to repoint them. This matches renames elsewhere in the project, such as nicknameEdit and labels in the vehicle-info listener. I should confirm that clearSelection really does what cancelConnection did, so the comment on action 0 stays accurate.

For the new-bike button I want a one-argument constructor that delegates to the two-argument one with action 6. Delegating keeps the two final fields assigned in one place. I am taking 6 as the action whose branch sets "new vehicle" and dismisses the dialog. I still need to check that this branch is really what 6 reaches in the switch, and not a default path that 6 falls into by accident.

I am not merging the four identical refresh cases into one. They carry the same body, and changing their structure here would mix refactoring with a rename. The call site for the unregistered-bike dialog probably needs to switch to the new constructor, and that still needs a look. A test should check three things. The one-arg constructor should set action to 6. A click with it should set vehicleType to "new vehicle" and dismiss ad. Actions 1 to 4 should still call setRefreshing(false) on swipeRefresh, followed by refreshDeviceList.